The shared callback adapter (CallbackAdapter) no longer builds against the current callback interfaces. The order callback type it imports is gone from its old package. Several of the members it calls have different names now: the order error method, the IotQueryTask listener property and its error method, and CallbackAdapter2's error method. Nullability and generic checks on a couple of calls also fail. The adapter should compile again and keep routing every result and failure to the same targets for each type as it does now, so order, IoT query and device-token flows keep reporting correctly.

CallbackAdapter is one class that implements many callback interfaces and picks its behaviour from an integer type. A failure with type 0 does nothing. Type 11 casts the target to the order callback and reports the code, as a string, along with the message. Any other type treats the target as an IotQueryTask and forwards the failure to its ListResultCallback. A success with type 14 parses NvrAddInfo entries for the same IotQueryTask listener. onError6 relays to a CallbackAdapter2 target. Type 25 and the device-token path report -1 plus the response text to a DeviceTokenCallback. The class stopped compiling because the types it depends on were reorganised and their members renamed.

I want the smallest fix that compiles and keeps the routing table as it is. For the order callback I import app.callback10.ResultListener under the alias OrderCallback. That way the `target as OrderCallback` cast and everything else in the class keep reading the same, and the renamed error method becomes onError7. IotQueryTask now exposes `callback` rather than `listener`, and ListResultCallback's error method is onFailure. CallbackAdapter2's method is onError6, so that relay becomes a plain same-name forward. I am not restructuring the type switch, because callers elsewhere build this adapter with fixed type numbers.

DeviceTokenCallback.onError now takes a non-null String, so I assert the nullable response and `s` with `!!`. This is the part I am least comfortable with. If either value can ever be null, the call throws instead of reporting -1. I need to check the call sites to confirm these strings are always present on those paths. The lazily created ConnectIPCService.deviceList needs an explicit element type, ArrayList<Any?>, because inference no longer works from the property. The null check stays, so adding devices still never meets a null list. Other files that move to renamed callback types, such as the scene and router classes, change alongside this one and probably need the same kind of aliasing.

A test should pin down the routing for each type. A type 11 failure reaches onError7 with the code as a string and the message unchanged. A failure of any other non-zero type reaches the IotQueryTask callback's onFailure with the integer code. A type 14 success delivers the parsed list to that same callback. onError6 forwards both strings to CallbackAdapter2. The device-token error still reports -1 with the response text.